The static fallback used for a widget's focus rings is called `defaultBackground`. That name is wrong: the array is the set of focused frame rings (Painter.drawFrame colours) used when a widget sets none of its own. Rename it so it says what it holds, and update its callers, to avoid confusion with fill or background colour.

In Widget, `defaultBackground` holds a single ring colour, 0xFFCC00. `getFocusTiles()` returns it when `focusTiles` is null, and the `setTiles` Javadoc names it as the fallback. It has nothing to do with fill, which is a separate int. ContentPanel compares `getFocusTiles()` to it by reference to decide whether to paint the content before the focus frame. Its local `bgImages` and its comments about the "background" carry the same misleading idea. I'm renaming the field to `defaultFocusTiles` to match `focusTiles` and `getFocusTiles()`, rather than something like `defaultFocusRings`, so the name fits the existing API.

The field is public static, so every reference has to change together. ContentPanel's comparison and comments need updating, and its local becomes `focusRings`. Other users still need a search. The reference-equality check must keep pointing at the same array object, or content painting order would change. A test should pin down that a widget with null focus tiles gets the shared default array back, and that a focused ContentPanel with the default paints its content exactly once.